Code that reads views from view-binding objects still downcasts every field, as with (LinearLayout) binding.container, (RecyclerView) listBinding.recyclerView and (TabLayout) binding.tabLayout. The bindings already expose these fields with specific types, so the casts add nothing and leave imports that have no other use. The casts should go across the UI code, with behaviour unchanged, so the code is easier to read.

The observer in this file handles two screens. For the filters fragment it reads binding.container into a View with a LinearLayout cast, then reads listBinding.recyclerView with a RecyclerView cast before setting a LinearLayoutManager and a fixed size. For the home fragment it reads binding.tabLayout with a TabLayout cast before building the mediator from the pager. The assignment targets are View, RecyclerView and TabLayout. The casts can only be dropped if the generated binding fields already have those types or subtypes. If the recyclerView or tabLayout field were a plain View, removing the cast would break compilation. That is worth checking against FragmentFiltersBinding and FragmentHomeBinding. Without the cast in this file, the LinearLayout import has no use left, so it goes.

I'm removing the casts rather than keeping them as documentation. One side effect is that a layout/type mismatch would no longer throw a ClassCastException at runtime. The compiler would catch it in the generated binding instead. The same cleanup applies to the toolbar, button, root, swipe-refresh, recycler and pager accesses in the other fragments, FilterHolder and DispatchRunnable, so the codebase ends up consistent. No runtime change is expected. A build plus a smoke test that the filters list and home tabs still render is enough.